At full crack (stage 7) the screensaver is supposed to show electricity, but nothing confirms that it actually shows up in the rendered picture. The existing test only checks which effects are enabled at each stage. We want a test that renders several frames after the seventh touch and checks that bright yellow electricity is visible on screen in most of them. Otherwise the effect could silently stop drawing while the flag-level checks still pass.

The existing stage test walks through touches and asserts flags: sparks at stages 3 through 6 and electricity only at stage 7. That tells me the crack believes electricity is active. It doesn't tell me anything reaches the canvas. The effect may be randomized or flicker per frame, so one rendered frame is not enough to judge it. I'll start the activity, pull mCrack through ReflectionHelpers, and touch up to stage 7. Then, for each of 8 frames, I'll draw into an ARGB_8888 bitmap sized to crack.rm.screenWidth and screenHeight, using a mid-range interpolation of 0.5.

To keep the check cheap and robust, I'll sample only the middle row and look for a yellowish pixel: red and green above 200, blue below 100. A frame counts once it has at least one such pixel. The test passes if more than 4 of the 8 frames show one, which tolerates occasional frames where the bolt misses that row or flickers off. Robolectric's default graphics are stubs that won't really rasterize, so I'll annotate this test with GraphicsMode NATIVE, and I need imports for Color and GraphicsMode. One open question is whether the crack lines or the background already contain that colour band. If they do, the test would pass falsely, and that still needs a look.